The weather handler hard-codes the one-hour interval as the raw millisecond literal 3600000 in three places: the staleness check before fetching, the first-load age check, and the refresh timer schedule. Nothing ties these copies together, so they are easy to misread or to change inconsistently. All three should refer to one shared, named hour value, with no change in behaviour.

In `WeatherHandler`, the one-hour interval is written out as a literal in three places. Two are age checks on `service.weatherData.getmBuildTime()`. One decides whether to fetch again; the other, on first load with auto location, decides whether to break out. The third is `service.timer.schedule(service.timerTask, 3600000L, 3600000L)` for the periodic refresh. The first-load check uses the int form `3600000` and the others use `3600000L`. Because the left side is a long, the comparison comes out the same either way. A comment also repeats the number, which is one more place that could drift. I'll point all three at `WeatherService.HOUR`. The handler already reaches into `service` for its state, so a constant on that class is a natural home. I still need to confirm that `HOUR` exists there as a long equal to 3600000, or add it, and check whether other code in the service uses the same literal.

The comparisons stay strictly greater-than, so data exactly one hour old still counts as fresh. While in the catch block, I'll rename `local13` to `e`, since the old name says nothing. This is a pure refactor, so a test only needs to confirm that the constant equals 3600000 and that the fetch threshold falls at the same boundary as before.